Several methods in UbiViewer use local variable and parameter names that hide what the values are. Examples are ls_dsInfo, pGroupCode, earg, elogId, aExportDS, exportPort, cnt, is and isRead. Some are misleading. pGroupCode holds a saved temp key, exportPort is a format code, and aExportDS is a scale. Anyone reading or calling these methods has to reconstruct the meaning from context. I want these names to say what they hold, with no change in behaviour, so that the code, its Javadoc and the parameter names shown to callers read correctly.

The two save-and-restore helpers share a pattern. loadReportFormWithDefaults copies dsInfo into ls_dsInfo, swaps in ChartDefaults.getDefaultInfo(), and restores it in finally. makeReportFormWithNewKey does the same with tempKey but names its copy pGroupCode. That name suggests a group code, yet the value is simply the caller's key held for restoration. Naming both copies savedDsInfo and savedKey makes the intent match the comments above them, which already talk about restoring the caller's value.

The form-request builder reuses one variable, earg, for each encoded parameter name: procid, filename, commonFileName and logId. Each is encoded with imgEncoder and then URL-encoded. elogId holds the encoded logId value. I'll rename these to encodedName and encodedLogId so the name/value split in each sbParams.append call is obvious. The reuse of a single variable stays, and so does the order of appends.

setExportDS takes aExportDS, but the Javadoc and the body treat it as a shrink ratio that is stored in exportScale. I'll rename it to scale and update the @param tag to match. The logic must stay the same. -1 is kept, any other negative becomes -1, and zero and positive values pass through unchanged. exportFile's first parameter is called exportPort, but every use compares it to format codes: 2 takes the image-style branch with per-page file names, and the switch maps 3 to PDF through 32 to ODP. formatCode describes it better. The comment about unlisted values needs the same wording change. Inside that branch, cnt becomes fileCount, since it sizes fileNames and drives the loop that numbers files from 1. setMultiLanguageSupport's parameter is becomes enabled. It still writes into isCached, and I won't touch that field name here because other code probably reads it. In loadHtmlDocument, isRead becomes loaded.

I'm only renaming locals and parameters. I considered also renaming fields like isCached, or the method setExportDS itself to match the scale wording. That would change the public surface and touch callers elsewhere, so I'm leaving those as they are. Java parameter names aren't part of the binary signature, so renaming exportPort or aExportDS doesn't break existing callers. Only IDE hints and generated docs change. Because these are locals and parameters, no other file needs editing. I should still check that none of the new names shadows a field in UbiViewer, especially scale, enabled, loaded and encodedName. A shadowed field could silently change which variable an assignment hits.

The edge cases belong to the existing behaviour, and I must not disturb them. In exportFile with format code 2, a name without a dot makes substring(-1) throw, and the catch turns that into false. When fileCount is 1 the original name is used as is. Otherwise the extension is stripped and _1, _2 and so on are appended. In the save-and-restore helpers the finally block must still run on exceptions. Since nothing changes at runtime, I don't expect any test to need updating.

If tests exist, they should already pin these points down. setExportDS(-5) should give exportScale -1, while -1, 0 and 0.5 pass through. exportFile with format 2 over pages 3..5 should produce out_1.png through out_3.png. dsInfo and tempKey should be restored after a load that throws. loadHtmlDocument should return the document's load result for page 1 and for later pages.